The adapter classes are hard to read and maintain. Parameters carry meaningless names like `context1` and `i`. A string literal stands in for the layout-inflater service name, with a comment to explain it. Elsewhere there are hand-built StringBuilder chains and needless boxing. The adapters should read as idiomatic Android code, with descriptive names and framework constants, and every view they produce should look exactly as it does today.

In SpinnerAdapter the constructor takes `context1` and assigns it to the `context` field. It gets the inflater by passing the raw string "layout_inflater" to getSystemService, with a comment mapping that string to Context.LAYOUT_INFLATER_SERVICE. createView, getView and getDropDownView all call their position argument `i`. The neighbouring adapters have the same habits, plus StringBuilder concatenation and Integer boxing around `size()`. This is a readability pass, so behaviour must not move. I'll name the constructor parameter `context` and assign it through `this.context`. I'll use the constant in place of the literal, which makes the explanatory comment redundant. I'll call the index `position` throughout.

createView deliberately ignores the passed-in view and inflates a fresh row on every call. Recycling the view would be a real improvement, but it changes behaviour, so I'm keeping this pass to naming only and leaving that comment in place. The other adapters get the same treatment. In those, String concatenation keeps the old null-as-"null" result that String.valueOf gave. I'll also check that constructor field initialisation still matches the old defaults. A test should confirm that getView and getDropDownView still show `items.get(position)` in tvCategory and still return a newly inflated spinner_row.